The camera-to-editor test proves that the hand-off happens, but it never looks at the picture that was handed over. A capture that lost the tattoo overlay, or that came out with the wrong photo beneath it, would still pass. The tattoo-first scenario at the end of the test also opens a fresh editor while the first one is still open, so it does not reflect how a user gets there. The test should check the saved picture's pixels for both the tattoo and the photo. It should also reach the tattoo-first editor the way a user does.

Today the camera flow in PhotoSourceTest does the following. It fires the preview's surface callbacks by hand and checks that the front camera is previewing with the expected holder and orientation. It then takes the intent handed to the editor and checks only that "resultfrom" is "camera" and that the camera activity is finishing. The file named by "final_crop_image" is never opened. That means the composition of tattoo over camera frame is untested, and that is the part a user actually sees.

I want to decode that file with BitmapFactory and sample two points. The first is the centre at (240, 320), where the tattoo sits. It should be strongly green, with green above 240 and red below 20. The second is a corner at (5, 5), which should be the photo's colour, a green of 0x88 within a tolerance of 8. The tolerance allows for JPEG or scaling drift without letting a missing layer pass. Bitmap, BitmapFactory and Color probably need to be imported in this file. That still needs a look.

While I'm in the preview section I'll tidy the surface handling. Right now it calls shadowOf(preview).getFakeSurfaceHolder() three times. I'll fetch it once as a ShadowSurfaceView.FakeSurfaceHolder, which needs the ShadowSurfaceView import. Then the same object iterates the callbacks, emits surfaceChanged, and is compared against front.getPreviewDisplay() with assertSame. The shadow probably hands back the same holder each time anyway, but one local reference makes the identity check plainly meaningful.

The tail of the test opens a second Main_Activity, "tattooFirst", while the camera-fed editor is still open. That editor has probably left camera hand-off state behind, and the new instance could pick it up. In that case the 200×300 result would be tested in a state no user reaches. So I'll first call onBackPressed on main, which should leave the editor and drop the camera's hand-off. Whether the back press really clears it is worth confirming in the editor's code. After that I'll build a new Main_Activity through Robolectric.buildActivity(...).setup() with the "selecttattoo" extras and reuse the controller variable. Reusing it lets me finish the gallery pick with returnTo(controller) instead of a bare idle. That matches how the earlier part of the test returns from the picker, so the result is delivered through the activity lifecycle.

What the test must pin down is the following. The camera's output file contains both the tattoo in the middle and the photo around it. After the user backs out of a camera-fed editor, a tattoo-first editor that picks a 200×300 gallery image shows that image at its own size in R.id.iv within R.id.image_layout. Nothing from the earlier camera session should leak into it.